View lookups across the app use `R.ViewIds.<name>` where Android's generated resource class exposes view IDs under `R.id`. The binding classes, adapters and activities therefore don't line up with the standard resource class. One example is the `bind` method of `PlatFormAdapterBinding`. Every view-ID reference should use `R.id`, so the project builds against the normal generated `R` and finds the same views by the same IDs as before.

In `PlatFormAdapterBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds.hotTv`, `R.ViewIds.m_name_tv`, `R.ViewIds.m_pic_iv`, `R.ViewIds.m_root_ll`, `R.ViewIds.m_select_pic` and `R.ViewIds.m_text_tv`. If a lookup returns null, it throws a `NullPointerException` that names the resource. The nested class name `ViewIds` is unclear to me. The standard resource class puts view IDs in `R.id`, so these references probably don't resolve, or don't match the usual layout, and the fix is to switch every one to `R.id.<same name>`. I'll keep the names, the lookup order, the null checks and the exception message exactly as they are. Order matters: it decides which ID is reported when several views are missing. Adding an alias class for `ViewIds` would also work, but it would only keep the unusual name alive. Renaming is simpler.

The same pattern appears in many other files, and all of them need the same edit. That includes the bindings built on `missingId` blocks, `MaterialTemplateRVAdapter`, `HistoryActivity`, whose `bindViews` and click check on `m_back_iv` both change, and `VideoPlayActivity`. `VideoPlayActivity` imports `R.ViewIds` directly, so that import goes and its calls become `R.id.*`. I'll search the project for any leftover `ViewIds` uses. The main check is that everything compiles. A test should confirm that binding a correctly inflated layout succeeds, and that removing a view still produces the missing-view error naming that ID.